Fragments cannot use the Kotlin call form of the dimension-to-pixels helper. It works only on views, so fragment code has to reach a view or call the static helper. PlayerFragment needs to call `dimenPx` directly on itself, and now imports it from `app.ui`.

This file holds the Kotlin extension forms of the helpers in ViewExtensions: setVisible, postApply, dimenPx and hideKeyboard. Each one forwards to ViewExtensions with the receiver. Today dimenPx is declared only on View. PlayerFragment is switching its import from `app.util.dimenPx` to `app.ui.dimenPx` and calls it from fragment scope, so a View receiver probably doesn't cover that call.

I'll add a Fragment.dimenPx overload that forwards to ViewExtensions.dimenPx(this, id), in the same style as the View version, and import androidx.fragment.app.Fragment for it. I'm not putting the pixel lookup inline because this file only wraps ViewExtensions. That means ViewExtensions must offer a dimenPx that takes a Fragment, which I still need to check or add. The conversion itself probably needs a fragment attached to a context. A test should check that the Fragment overload returns the same pixel value as the View overload for the same resource.